The code opens the "GameSettings" preferences with a bare literal 0 as the mode in three places: reading settings, showing the win tally, and updating it. Other places in the project already spell the mode out by name. Make the bingo game screen state the private mode explicitly and match the rest of the app. Stored values and behaviour must not change.

Right now BingoGameView calls getSharedPreferences("GameSettings", 0) in GetSettings, in the end-of-game block that builds strStats, and in SetStats. The literal 0 is the value of MODE_PRIVATE, so today the file is already opened privately. Only the intent is hidden, and a reader has to know what 0 means. The fix is to pass MODE_PRIVATE by name. An Activity inherits it, so no qualifier is needed. I won't pull the file name into a shared constant or helper. That would spread the work beyond a readability cleanup, and the string "GameSettings" is also read in other screens.

Since the value is the same, the keys TickType, DrawType, SortGridNumbers, TotalPlayed and TotalWon keep their stored data and their defaults. The same literal should be replaced in ChallengerGameView, GPBilling, AdDisplay and the Robolectric test helper prefs. The non-Activity classes there need Activity.MODE_PRIVATE, and AdDisplay's instance-qualified this.activity.MODE_PRIVATE should become the static form. A test should write TotalPlayed/TotalWon through the helper and check that the game screen reads back the same counts. That confirms the mode change leaves the stored values untouched.